The app's log file never shows up. The log writer is pointed at a logs folder inside the app's files directory, but nothing makes that folder, so on a fresh install there is nowhere to write and the log lines are lost. The folder should exist by the time the writer needs it, so the log file appears and can be read.

In case 2 of DeferredProvider, the RollingFileLogWriter gets a RollingFileLogWriterConfig whose path is a LazyValue. That value is PathsKt.Path(filesDir, "logs") and does nothing else. The writer opens its file inside that path and makes no folder itself. A fresh app has no logs/ under its files directory, so opening the file fails. The failure is probably caught in the writer coroutine and printed by the uncaught-exception handler, and the log stays empty.

The simplest fix is to make the folder inside the same lazy lambda, with SystemFileSystem.createDirectories(logs, false), and then return the path. With mustCreate set to false, a folder that already exists is not an error. Doing this lazily keeps the filesystem work off the provider's construction and runs it once, when the path is first read. Making the folder when the Context is obtained would touch the disk even if logging never starts. A test should start the app from a clean data folder and check that logs/audiorelay-android.log exists and has lines in it. StartCommand can print the log's lines after a short wait, because the writer works on its own thread.